The event-tracking calls in the one-to-one chat fragment use different names from the rest of the home module. The fragment calls flushTrackEvents and a separate recordEventAndCheckCount for the im_send threshold. Other screens call flush and recordEventAndCheck. Readers have to work out whether these are the same operations.

The fragment should call tracking through the same plain recordEventAndCheck and flush functions as everywhere else, with the im_send check still taking its count of 20. The behaviour should stay the same.

Right now TalkC2CFragment imports flushTrackEvents, recordEventAndCheck and recordEventAndCheckCount from the im extension package. onPause flushes pending events before it saves the input draft. Opening a contact's profile records other_profile and flushes only when the check returns true. The send listener calls recordEventAndCheckCount with im_send and 20, and flushes only when that returns true. The other screens I'm touching in this pass (the stamina dialog, the notice list, the matching cards) call EventTrackManager.recordEventAndCheck and EventTrackManager.flush. So the module has two spellings for what is probably one mechanism.

I'm moving everyone onto the plain top-level recordEventAndCheck and flush. For this fragment, that means the counted check becomes a recordEventAndCheck call that also takes the count, not a separately named function. I still need to confirm in the helper that the counted form keeps exactly the threshold semantics recordEventAndCheckCount had for 20. I won't assume what "20" means beyond passing it through unchanged. I also want the single-argument call for other_profile to behave as before. The conditional structure stays as it is: flush only on a true result in the profile and send paths, and an unconditional flush in onPause. The comment above onSendClick should name the function now being called.

Any other callers of flushTrackEvents or recordEventAndCheckCount elsewhere in the project need a look and the same update, or the build breaks once the old names go away.

A test should pin down three things:
- onPause always flushes.
- other_profile flushes only when the check returns true.
- im_send with count 20 triggers a flush exactly when the counted check returns true, and not otherwise.